The network helper type in com.pelmebex.bidding goes by ApiUtils, but the fields that hold it are still typed NetworkHelper. Every injection site, including this purchase reward dialog, should refer to ApiUtils so the injected type matches what callers already name it.

Right now PurchaseRewardDialog imports com.pelmebex.bidding.NetworkHelper and declares an @Inject lateinit var apiUtils of that type. The field name already says apiUtils, so the type name and the way callers think of it disagree. That same mismatch sits in BaseUserSearchActivity, BaseEditActivity, MyLiveGroupsActivity, LiveGroupRouteActivity, LiveChatService, NormalPublishPlace and JointAudienceApplyDialog. The fix is to rename the type to ApiUtils in the import and the field declaration, and leave the field name and its uses alone. Adding an alias would keep two names alive, so I am not doing that.

Dagger resolves by type, so the members injectors have to move in step. JointAudienceApplyDialog_MembersInjector and LiveSummaryViewMembersInjector need Provider<ApiUtils>. Static calls also change, such as getHttpStatusCode in JointAudienceApplyDialog. Any leftover NetworkHelper reference still needs a search. A full build with the Dagger graph compiling is the real check that the dialog still gets its instance injected.